The decoder does not compile: BitAllocator is typed against a bitrate configuration class that the project lacks, alongside other missing tables. Point its field, constructor and frame decoding at the per-rate parameter tables SpeechDecoder selects, so the vocoder path builds.

Today BitAllocator holds a public BitrateConfig field named config. Its constructor takes a BitrateConfig, throws NullPointerException on null, and the frame routine copies config into a local BitrateConfig cfg before reading bins, offsets and envelope values. BitrateConfig probably resolves to nothing in the project, so this file cannot build. The new per-rate tables, RATE_V0 and RATE_V1, are what SpeechDecoder picks by profile, and they carry the fields BitAllocator reads: threshold, bin counts and deltas, offsets, voicing, gain and codebooks. I would rather retype the three uses to that class than add a second config type that duplicates it. The field keeps the name config, so callers reading allocator.config need only a type check. Field names still need a look against how BitAllocator reads cfg.

The table values are still zero apart from threshold, minBins and the band strides, so decoded frames are not meaningful speech yet. Tests should check only what this fixes: construction with either rate and a scale works, config is that same instance, and a null table still throws NullPointerException.